The player's field names for its worker threads and FLV reader don't match what those objects are or the thread names they run under. Examples: `clock` holds the FlvReader, `feedThread` runs as "DecodeThread", and `tickThread` is the MonitorThread. This makes the code misleading to read and debug. I want names that match the roles, with no change in behaviour.

The FWLivePlayer fields have names that hide what they hold:
- `clock` is the FlvReader. PlayerHandler resets it and hands it to StreamReaderThread. The comment in startAccessNetworkThread even calls this "a reset clock", though the reset probably just clears the reader's byte count.
- `feedThread` is started as "DecodeThread".
- `eventThread` is the VideoRenderThread.
- `videoThread` is the VideoFrameDropper, named "BackgroundCleanNalThread".
- `tickThread` is the MonitorThread.

Anyone matching a thread dump to these fields has to translate every one. I'll rename each field to match its setName string or type: `flvReader`, `decodeThread`, `videoRenderThread`, `backgroundCleanThread` and `monitorThread`. I'm not changing the thread names themselves, because logs and dumps may already rely on them.

These fields are package-private, so PlayerHandler's start/stop helpers must be updated to use the new names. The comment in startAccessNetworkThread also needs rewording so it no longer mentions a clock. The test that reaches into `videoThread` and `feedThread` has to follow as well. The existing surface destroy/recreate test should pin down the behaviour after the renames:
- With the surface gone, the background cleaner is alive and the decoder is null.
- Once the surface is back, the decoder exists, the cleaner is gone, and SPS then PPS are fed first.

Any remaining references elsewhere in the package still need a check.